When a player taps a filled answer slot to send its letter back and it lands in the third or fourth letter button, the level runs the full answer check, even though a word with an empty slot can never be complete. All that should happen is that the remaining filled slots return to their normal cream colour.

Right now the branches that return a letter to letterButton3 or letterButton4 clear the tapped slot (bans), blacken and disable it, and then call CheckAns. With one slot just emptied, CheckAns probably cannot match the answer or paint the row red. Its only useful effect here seems to be its fallback, which sets each non-empty answerSlot1 to answerSlot8 to #fffdd0. Running the whole answer check on a removal hides that intent and ties the removal path to the code that pays out and ends the level.

I'll add a small private helper that loops over the eight slots and repaints every non-empty one cream, and call it from those two branches in place of CheckAns. I won't move CheckAns's fallback into a shared method, because CheckAns should keep its own behaviour untouched. The same swap goes into the sibling levels, using each level's slot names. The branches for letterButton5 and beyond still need a look. A test should fill the slots wrongly so they turn red, take one letter back, and check three things: the other filled slots are cream, the emptied slot is black and disabled, and the coin count does not change.